When the impression sender has waited past a request's next attempt time before it computes how long to sleep, the sleep time comes out negative. The wait then throws instead of moving on to the request. Overdue retries should be sent promptly, with no error, so queued impressions keep draining.

In the retry loop of ImpressionSender, when more requests remain, I compute sleepTimeMillis from nextAttemptNanos minus System.nanoTime(), then divide by 1000000. A sub-millisecond gap truncates to 0, and the code already bumps that to 1, since a zero wait means waiting forever. But if nextAttemptNanos has already passed, for example because sending the previous request took longer than the backoff, the value goes negative. The wait then throws. The existing check compares against 0 only with equality, so negative values get through.

The smallest fix is to widen that comparison to less than or equal to 0, so both cases become a 1 ms sleep. I could instead skip the sleep when the attempt is overdue, but the existing rounding already uses 1 ms as the floor, so this keeps one rule. The log line will then report 1ms for overdue waits. A test should pin down that a next attempt time in the past leads to a 1 ms wait and no exception, and that the sub-millisecond case still rounds to 1.